Pressing Delete or Backspace on the canvas removes the selection even when the frame's Edit > Delete menu item is disabled. For example, in a new ImageBlender image with a single layer, Delete is greyed out, yet the key still goes through to the frame's delete. The key should do exactly what the Delete menu item does, and nothing while that item is off. That way the keyboard and the menu never disagree about what may be removed.

In `NormalVCPListener.keyPressed`, `VK_DELETE` and `VK_BACK_SPACE` call `vcp.getApplicationFrame().delete(true)` whenever a frame exists, and `vcp.deleteSelection()` otherwise. Nothing consults whether the frame currently allows deletion. The key therefore ignores the enabled state the menu shows, and that is how a lone layer can be reached even though the menu item is off.

The enabled flag lives on the menu item itself. The specific action object, like ImageBlender's `actions.delete`, probably belongs to the concrete frame rather than the generic `ApplicationFrame` this listener sees. So I walk `frame.getJMenuBar()` and look for an enabled item whose accelerator equals a plain Delete keystroke with no modifiers, and call `frame.delete(true)` only then. The key stays tied to "the item of the Delete key" in any application built on this frame.

There are some consequences to accept. If there is no menu bar, or no item carries that accelerator, the key now does nothing where it used to delete. If more than one enabled item carried the Delete accelerator, `delete` would run once per match, so menus should have only one. Backspace goes through the same check. The path with no frame still calls `deleteSelection()` directly.

For the test, I add an ImageBlender case on a fresh one-layer image. It asserts that Edit > Delete is disabled, presses Delete, and checks that the canvas still has one child. Sharing one session across tests via `@BeforeClass` keeps this cheap, and the existing shortcut test should still pass.